When the server settings carry no minimal Android app version, the app never checks Play for an update. Users on old builds are never nudged to update, even when a flexible update has been available for a long time, because the whole update check is skipped. The wanted outcome: with no minimal version in the settings, the app still checks for updates and offers the usual flexible update once the installed version is stale enough. Forced updates should stay tied to the minimal version.

Today observeSettings in AppActivity calls checkForUpdate only through settings.appMinimalAndroidVersion?.let. A null minimal version therefore short-circuits the whole update flow. That includes the flexible, staleness-based prompt, which has nothing to do with a forced minimum. The fix is to always call checkForUpdate with the possibly-null value and let that function decide what a missing minimum means. Gating earlier in the caller can't cover both paths. I need to confirm that checkForUpdate's parameter is nullable, and that with null it skips only the immediate or forced branch while still reaching the flexible one. Its signature and body probably need adjusting for that.

An edge case is that settings being null should still skip everything. The outer null check on settings stays as it is. Another is the SALTO preferred-service logic in the same observer. It has to keep running exactly as before, so I only touch the one call.

To test this I want a Robolectric test that sets Settings() with no minimal version. It should use FakeAppUpdateManager with a flexible update available and staleness equal to NUMBER_OF_DAYS_SINCE_UPDATE_TO_WAIT, then assert that the confirmation dialog becomes visible. The activity's appUpdateManager is a lazy delegate, so I'll inject the fake by setting the delegate field before setup runs. That means launch needs a hook that receives the activity between buildActivity and setup, with an empty default so existing tests don't change.